The group header's tap handlers cast the hosting view to a narrow callback interface used only by this header. Hosts should only need to implement the project's general chat view contract. That would let any chat screen host a group header without also implementing a separate one-off interface.

Right now GroupHeaderHolder stores chatView and, only inside its click listeners, casts it to GroupHeaderCallback to call onBackPressed when toggleLayout is tapped. It casts the same way to call setRefreshing, passing true when the header goes from selected to deselected and false when it becomes selected. The comment already warns that a wrong host type only fails at click time, not at bind. The need is to depend on ChatView, which is probably the broader contract hosts already implement, instead of a header-specific interface.

The simplest route keeps the late cast but targets ChatView, and updates the comment so it names the right type. Typing the field as ChatView would catch mismatches at bind, but that touches construction in other places. Those places, and ChatView itself, need a check that onBackPressed and setRefreshing(boolean) exist with matching signatures. Every current host must implement ChatView, and GroupHeaderCallback can probably go once nothing else refers to it. A test should tap the toggle and the header with a ChatView host and check the back call and the refreshing value for each selection state.